DisposableHolder refers to RxJava through unclear type and method names such as io.reactivex.t.b_2, a_2, a() and c(), which do not match RxJava's public API. It should work against the standard Disposable and CompositeDisposable types so the class and its subclasses build and read clearly.

DisposableHolder keeps one task and a subscriptions container created in its constructor. clearSubscriptions() calls a() on the container when it is not null and returns true. Another method, probably start() since RateUpdater calls request.start(), returns false when task is null and otherwise passes task to c(). I am mapping these to CompositeDisposable.clear() and add(). I pick clear() over dispose() on purpose. clear() releases the held disposables but leaves the container usable. After dispose(), a later add() would dispose the task straight away, which breaks holders that restart. The null check on task and the boolean returns stay as they are.

The constructor type changes, so ConcernBase, TokenRequest and CalculatorObserver need their super constructors changed to take Disposable. RateUpdater's onSubscribe must pass a Disposable. RealRateScrollView builds its own container the same way and needs the same renaming. Tests should check four things. After start, clearSubscriptions returns true and disposes the added task. start returns false for a null task. A task added after a clear is not disposed at once.